The name constant class still derives from the old base value type. Every other header value type is moving onto the shared header parameter base, so this one stays inconsistent with them. Calendar attachment handling also needs a plain way to refer to the constant for attached content. The class should follow the same pattern as its siblings.

NameConstant extends BaseValue today, while its sibling value types are being moved onto HeaderParameter. Those siblings include WellKnownValue, ValueKind, TextKey and the various *Header classes. Where a sibling used BaseValue.DEFAULT_KIND, as WellKnownValue does, it now declares its own DEFAULT_KIND and passes that to super. I'll give NameConstant the same package-level DEFAULT_KIND field so that any constructor call that reaches for the old base constant has a local equivalent. I still need to check NameConstant's constructor and any getText override. The siblings renamed getText to getValue to match HeaderParameter, so NameConstant probably needs the same rename.

For attachments, I'd rather alias the existing fifthValue than mint a new instance. That way attachmentValue == fifthValue holds, and identity comparisons keep working. NamedConstant and TextConstant take the same aliasing approach. A test should confirm that identity, check that NameConstant is a HeaderParameter, and check that its value and kind come through unchanged.